The statistics overlay stores the buffered duration in a field named as if it held milliseconds. The load control actually supplies microseconds, and the overlay divides by 10^6 to get seconds. The name misleads anyone who reads or sets it, so it should carry the real unit.

ExoplayerStatisticView exposes `bufferedDurationMs`. Both places that set it, the DASH fragment and SyveriaPlayerView, assign `bufferedDurationUs` straight from `onBufferedDurationSample`. `depictPlayerStats` divides it by 10.0.pow(6.0) to get a seconds value for the buffer-health text. Its comment example, 2,500,000 giving 2.5, only works if the value is in microseconds. So the stored value and the math are consistent. Only the name is wrong, and it invites someone to "fix" the divisor to 1000 or to pass real milliseconds.

I'm renaming the field to `bufferedDurationUs` rather than converting at assignment time. Converting would add rounding and change the math for no benefit. The divisor and the display output stay the same. Every reference has to move with the rename: the two listener assignments, the division and the comment in `depictPlayerStats`, and the PlayerTest wait condition that checks the value is greater than zero. The existing test condition carries over as-is.